Copying an MVGetPaymentAccountResponse with its copy constructor or deepCopy leaves list fields shared with the original. A change to the copy's list, or to a struct inside it, also changes the source. A copy needs to be fully independent, so it can be modified safely.

The copy constructor loops over every _Fields value. For each field that is set on the other instance, it passes other.getFieldValue(field) straight to setFieldValue. Scalars and strings are fine that way. A List value is handed over by reference, though, so both objects hold the same list. Any elements that are Thrift structs are shared too. deepCopy probably goes through this constructor, which is why it only gives a shallow copy.

I want to keep the generic field loop and not write separate per-field copy code. The fix is to check whether the value is a List and, if so, put a fresh ArrayList in its place. Each element that is a TBase gets its own deepCopy, and other elements such as strings or boxed values are copied by reference. A null value is not a List, so it passes through as before. Lists nested inside lists would still be shared, and so would any map or set fields, if the class has them; that needs a look. A test should copy an instance, change the list on the copy and one struct element inside it, and check that the original is unchanged.